SnapshotManager4 is wired to a generic SnapshotCollector, but the collection work it schedules is really done by the hotspot snapshot uploader. The manager should depend on that concrete uploader type, so its constructor and wiring match the component that actually gathers and uploads hotspot snapshots.

Today SnapshotManager4 keeps a SnapshotReporter for sending and a SnapshotCollector in the dataCollector field, and receives both through its constructor along with a Scheduler. It also keeps scheduled tasks for collecting, sending and cleanup, so the collector type is what the collector task probably calls. I am changing the field and the constructor parameter to HotspotSnapshotUploader and leaving the field name dataCollector alone, so the scheduling code that reads it stays the same apart from any calls whose method names differ on the new type. That still needs checking against the uploader's API.

I could instead keep the SnapshotCollector abstraction and have the uploader implement it. But the requirement is to tie the manager to the hotspot uploader directly, so I am retyping the dependency. Every caller that builds SnapshotManager4, both production wiring and tests, has to pass a HotspotSnapshotUploader from now on. A test should construct the manager with a mocked uploader and check that the collector task calls it on schedule.